The group-modify-info interceptor looks up the cached chat room through a group-module method name that the module no longer uses under that name. It should use the module's current lookup, like the other group interceptors, so the room notice keeps updating from modify tips.

Today the interceptor gets the group module from ImCoreApi and calls getRoomInfo(groupId) to fetch the cached ChatRoomInfo. When that is non-null and the tips type is 3 with non-empty content, it replaces the room notice. The group module's lookup is being renamed across callers. The enter and exit interceptors switch from getRoomInfo to getChatRoomInfo in the same way, so this call has to follow or it will no longer match the module.

I'm only swapping the method name. The null check, the type-3 condition, the empty-content guard and the earlier groupId warning all stay as they are. I could pick getChatRoomInfoById, which the shut-up-all interceptor uses, but I match the enter and exit interceptors. It still needs a look whether both names return the same cached object. A test should check that a type-3 tip with content updates the notice on the cached room.